The forgot-password screen does not work as it should. The activity looks up its title, background and back button by view IDs that probably do not match the layout it inflates. The screen should open without crashing, show the styled title and default background, and let the back button leave it.

Right now onCreate calls findViewById with R.id.alertTitle, R.id.window_background and R.id.back_button. If the inflated layout does not declare those IDs, each call returns null. Calling setOnClickListener on a null back button throws, so the screen crashes on open. App.applyFont and setDefaultBackground also get null, and I still need to check whether they guard against that. The fix is to look up the IDs the layout actually declares: titleBar for the font, root for the background, and back for the BackClickListener. PasswordEntryFragment has the same mismatch, and its lookups move to password, confirmPassword and password_next.

I could rename the IDs in the XML instead. But other screens may share those names, so I will align the Java with the layouts in every affected class. setContentView takes the numeric literal 2131361833 instead of an R.layout constant, which is unclear. I need to confirm it resolves to the layout that declares titleBar, root and back. A test should launch the activity and check three things: it does not crash, the title view gets the font, and clicking back runs BackClickListener.